The engine-request test for message 190 is too loose. The app answers it by reporting whether Wi-Fi is connected, but the test accepts either answer (Jmsg2Cui(6, 0) or Jmsg2Cui(6, 1)). A regression that always reports one state, or ignores the network entirely, would still pass.

I want the test to set the Wi-Fi connection state itself and check that a connected network gives 1 and a disconnected one gives 0.

Separately, several test classes each carry their own copy of a helper that counts engine calls. They should share one.

Right now the wifi test turns Wi-Fi off through WifiManager, sends message 12 and expects Jmsg2Cui(13, 0). It then sends 190 and accepts either value for message 6. Nothing in the test decides what the connectivity state is, so the second assertion checks only that some reply came back. The reason is that the test never sets connectivity. Whatever Robolectric reports by default decides the result, and the earlier test author apparently chose to accept both values instead of fixing the state.

My plan is to get the ConnectivityManager from the activity and use its shadow to install a NetworkInfo for TYPE_WIFI built with ShadowNetworkInfo.newInstance. The first NetworkInfo is CONNECTED/CONNECTED. After sending 190 I require Jmsg2Cui(6, 1) = 0. Then I install a DISCONNECTED one, send 190 again and require Jmsg2Cui(6, 0) = 0. Engine.calls() accumulates, so the second check is a contains on the whole history. It stays meaningful only because the first send produced the "1" form and not the "0" form. I want to check that the handler for 190 really reads the Wi-Fi NetworkInfo through getNetworkInfo(TYPE_WIFI). If it goes through getActiveNetworkInfo or WifiManager instead, setting the per-type info would change nothing and the connected case would fail. I could have driven the state through WifiManager the way the message-12 part does. But a disabled radio and a disconnected network are different things, and the 190 reply is probably about the connection itself.

While I'm in this file I'll also deal with the private count(prefix) helper. It is duplicated in OtherPartsTest, where it compares with equals, not startsWith. I'll move a single prefix-matching count into the test-side Engine class, next to calls() and await, and make both tests call Engine.count. In EngineRequestTest nothing changes, because it already matched on prefixes.

OtherPartsTest moves from exact matching to prefix matching. For "DeviceStart()" and "DeviceEnd()" that is probably harmless, because calls are logged with their results after the call text. The same goes for the DeviceAdd(path) string. A longer path that starts with the same text would still not count, because the counted string ends with the closing parenthesis.

ProvisioningTest repeats the same EspBoard setup, with a fixed MAC, a loopback address and a "HomeWifi" network, in two tests. I'll move that into a private espBoard() method so the two stay in step. That change is limited to setup and leaves the assertions alone.

The tests should pin down three things: that 190 reports 1 for a connected Wi-Fi NetworkInfo, that it reports 0 for a disconnected one, and that the key and storage counts in the other tests keep their existing expected values with the shared helper.